Event ids are split across separate classes. Message ids, EventBus ids and request codes each live in their own place, so a value can clash or be mistaken for another kind. The app needs one shared set of ids with distinct values. Navigator should listen for the focus-change event under the shared id, so it still receives the focus changes that the activity posts.

Navigator currently registers for FOCUS_CHANGED from EventIds and compares ev.what against that constant in onEvent. The activity now posts focus changes as an Event with AppEventIds.FOCUS_CHANGED and a Boolean payload. If Navigator kept using the old constant and its value differed, it would never see focus changes. Its top window would then never learn it had gained or lost focus. The fix is to take FOCUS_CHANGED from the same AppEventIds class the poster uses. I am not adding a mapping or keeping an alias to the old id, because a single source is exactly what keeps the ids from colliding.

The payload contract stays the same: it must be a non-null Boolean, or the unboxing throws. BaseActivity passes hasFocus, which is a primitive boolean that gets autoboxed, so it is never null. I still need to find any other references to EventIds and move them over too. A test should post a FOCUS_CHANGED event through EventBus and check that Navigator relays it to the top window.